The binding classes hard-code numeric variable ids: 26 for viewModel and 15 for index. If the ids in the generated variable-id table ever get renumbered, for example because a new variable is added, setVariable quietly rejects the real id. notifyPropertyChanged would also report the wrong property. Each binding should stay correct whatever the id values are.

Right now setVariable in ActivityChangePhoneBindingImpl only routes to setViewModel when variableId equals the literal 26. It returns false for every other id. setViewModel then calls notifyPropertyChanged(26). These numbers only hold as long as BR assigns viewModel that exact slot. Ids in BR are allocated across the module, so adding or renaming a variable anywhere can shift them. The class would still compile but would silently stop taking its view model. I'll use the symbolic constant BR.viewModel in both places and import com.garnevia.manager.BR next to R. Keeping the literal and commenting it would leave the same fragility.

The same pattern probably exists in the other binding impls, including those that use 15 for index. Each needs the matching BR.index or BR.viewModel swap and an import where one is missing. A test should pin two things. Passing BR.viewModel with a ChangeInfoViewModel should return true and store it. Any other id should return false, and the notified property id should equal BR.viewModel.